Several methods in the visual editor fragment use placeholder names that say nothing about what they hold. The factory takes its file path as `str`. The save bridge method takes its toast switch as `z`. The attribute-sync logic juggles `str2` through `str5`. The preview loader keeps the editor text in `obj`. Anyone reading or changing these paths, especially the id-regeneration branch, has to trace every variable by hand. I want these locals and parameters renamed to describe their roles. Behaviour, the public signatures' types, and the JavaScript-facing method names must stay exactly as they are.

Today `newInstance(String str, EditorFragment)` stores `str` into `sourceFilePathTemp`, and the surrounding comments confirm this is the path of the edited file itself. `saveVisualCode(boolean z)` writes the exported document to that path and shows a "保存成功" toast only when `z` is true. The comments there note that the reset and reload buttons pass false. So the meanings are already documented in prose. The identifiers just don't carry them.

The attribute-update block is the worst spot. It parses the old attribute text from `jsBridge.attributesText` into one map and the new text into another. It walks the old keys with `str2`. A key missing from the new map that is `id` gets a fresh `"id-webs-ide-" + idCounter.getAndIncrement()` value in `str3`. That value is written into the new map, onto `currentElement`, and into `selectedId`. Any other missing key goes into the removal map and is removed from the element. A second loop uses `str4` and `str5` for each new key and value, sets it on the element, and updates `selectedId` when the key is `id`. With numbered names it is easy to confuse which loop's key is which, or to mistake the generated id for an attribute value. I'll call the loop variables `key` in both loops, since they are separate scopes. The generated id becomes `newId`, and the second loop's value becomes `value`.

In `loadPreview`, `obj` is the code editor's text passed to `prepareDocument`, so `code` fits. I'm deliberately leaving the local `str` there alone. It holds the fallback HTML skeleton and is then overwritten with the prepared document, so it plays a mixed role. Renaming it would be a judgment call I don't need to make right now.

The main constraint is that nothing observable changes. `saveVisualCode` is annotated `@JavascriptInterface`. Its method name and parameter type are what the page binds to, while parameter names are invisible to the bridge, so renaming `z` is harmless. Likewise, `newInstance` callers are unaffected by a parameter rename. I also don't want to touch the untyped raw `HashMap`, the `toLowerCase().equals` comparisons, or the literal `0` toast duration. Those would be behavioural or stylistic changes outside this scope.

One scoping detail needs a check: the method with the attribute loops takes a parameter named `str`. Reusing `key` in two sequential for-loops is legal Java because each loop variable's scope ends with its loop. `newId` and `value` must not clash with anything else in that method. From the visible body they don't, but I'll confirm in the full method before finalising. No other files should need edits, since all renamed identifiers are locals or parameters.

Because this is a pure rename, a test would pin down that behaviour is unchanged. Saving with true should write the file and toast, and saving with false should write without toasting. Deleting the `id` attribute should assign the next `id-webs-ide-N`, advance the counter, and move `selectedId` to it. Removing a non-id attribute should strip it from the element and report it as removed. Changing `id` to a user value should update `selectedId` to that value. If those pass before and after, the rename is sound.